The Baidu offline map page returns a bare StatefulModel from createModel and binds the shared offline page with only key, update-info and city types. Callers must cast to reach the Baidu state and presenter. The page should expose those concrete types directly, like the AMap page does.

Right now BaiduMoUiPage extends MapOfflinePage with three type arguments: Integer, BaiduMoUpdateInfo and BaiduCity. Its createModel override returns StatefulModel, and it does that by calling this.newModel(params) under an unchecked suppression. The shared MapOfflinePage is evidently gaining model and presenter type parameters, since AmapMoUiPage already passes AmapMoLoader and AmapMoPresenter. So the Baidu page has to supply BaiduMoUiState and BaiduMoPresenter too, or it stops compiling.

I'll narrow createModel's return type to BaiduMoUiState and drop the StatefulModel import, which nothing else here uses. I'm keeping the @SuppressWarnings("unchecked") because newModel may still be generic in how it returns. That needs a look. The alternative is casting at each use site, which is exactly what the typed base avoids. BaiduMoService is getting the same treatment for its store type.

A compile check covers most of this. A test should confirm that createModel returns a BaiduMoUiState for a given Uri, and that the presenter the base wires up is a BaiduMoPresenter.